Choosing a background picture from the system file picker sometimes does nothing, or the app misbehaves. This happens with files from the Downloads provider whose document id is not a plain number, such as "raw:" or "msf:" ids on newer devices. It also happens with files from any document provider the background screen does not specifically recognise, such as a third-party photo or cloud app. These pictures should load into the preview like any other. The stream opened to read a picture should also be closed once the picture is decoded.

When a document URI comes back, the picker's result handler branches on the authority. For "com.android.providers.downloads.documents" it takes the document id, parses it with Long.valueOf, and appends it to the public downloads URI to look up the _data path. That only works when the id is all digits. Newer ids like "raw:/storage/..." or "msf:12" do not parse, so this path breaks. The final else branch covers document providers that are not listed. It sets readFromStream to false, so the code looks for a file path that those providers never give. Only Google Drive currently gets the stream treatment.

The fix I prefer is narrow. The downloads branch should apply only when TextUtils.isDigitsOnly(DocumentsContract.getDocumentId(uri)) holds. Any other downloads id then drops through to the remaining checks and ends up in the final else, which I change to readFromStream = true. I could add separate "raw:" and "msf:" handling that pulls a path out of the id, but every provider can already serve content through openInputStream. Reading the stream is the single route that works for all of them and needs no guessing at paths. I update the comments to say this. The stream branch also currently passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. I switch to try-with-resources on an InputStream, which needs the java.io.InputStream import.

The test should serve a picture under a documents authority. The system pickers recognise a documents provider through the DocumentsContract.PROVIDER_INTERFACE intent, so the test registers that in the package manager, and its provider needs openFile so the stream can be read. One pick should use the downloads authority with "msf:12", and another an unlisted authority such as "com.example.photos". Each should load a preview of the expected width.